In the contacts tab directory, the filtered list can show leftovers when its content changes. A row that showed a person (负责人) and is then reused for an organisation keeps the person's org line and the SMS and call buttons. A person row shown where an organisation was can keep the organisation's count text. Each row should show only what belongs to its own kind. Person rows show their name, their organisation and both buttons. Organisation rows show no org line and no buttons. The contacts test should check this, including the org line it does not read today.

ContactrAdapter binds both kinds of Contactr into one row layout. The organisation branch sets the icon, tv_name and tv_count. The person branch sets tv_org and a "负责人: " name, and wires iv_sms and iv_phone. Neither branch touches the fields the other branch owns. Once RecyclerView reuses a holder across kinds, the old values stay. A person holder reused for an organisation keeps tv_org and the two buttons. An organisation holder reused for a person keeps tv_count. The filter list in the contacts tab is where this shows, because typing changes which kinds land in which positions.

I could split the adapter into two item types with separate layouts, which would rule out cross-kind reuse. That is a larger change to a single-layout adapter, and I'd have to check whether other screens use this row. Resetting every field on both branches is smaller. The organisation branch clears tv_org and hides iv_sms and iv_phone. The person branch clears tv_count and shows both buttons. Each bind then fully describes the row, whatever it held before.

In ContactTest, the rows helper reads only tv_name and tv_count. It must also read tv_org, or a stale org line stays invisible to the test. With that, the existing expectations grow: the directory's person row becomes "负责人: 张建国 阳光实验小学", and the "陈" filter gives "[负责人: 陈海 滨江第二中学]". I'll update the helper's comment to say it reads the org as well.

The new checks should force reuse in both directions in the filter list. After "陈", position 0 holds a person row. Typing "中学" puts the organisation 滨江第二中学 at position 0 and 陈海 after it. That organisation row must carry no org text, and its iv_sms must be GONE. Typing "张" then puts a person, 张建国, back at position 0, probably in the holder the organisation just used. That row must have its org text, no count text, and a VISIBLE iv_sms. The dial check on 陈海 stays as it is. Checking iv_sms is enough to see visibility being restored, since both buttons are set together.